Copying or moving photos into an album that already holds a file of the same name loses data. Copying a file into its own album empties it, and a move can overwrite a different file with the same name. A file should never be destroyed this way. A file moved into its own album should stay put, and any other same-named file should keep its contents while the new one gets a numbered name.

In the copy branch of AlbumListActivity, each target is new File(albumPath, file.getName()), and the FileOutputStream opened on it truncates whatever is already there. When the chosen album is the file's own folder, source and target are the same file, so it is emptied before anything is read. When another file in the album has that name, it is silently replaced. The move branch builds newFile2 the same way. For a file already in the album, it tries to move the file onto itself. If that rename fails, the copy fallback can hit the same truncation. With a foreign file of the same name, that file is clobbered.

I'll route both targets through freeFile from app.util's file extensions, which picks a free numbered name such as "beach (1).jpg" when the plain name is taken. For a copy, that is exactly right: the source itself counts as taken, so it gets a duplicate. For a move, I first skip the file when newFile2 equals oldFile. Otherwise freeFile would rename a file within its own album for no reason. File.equals compares paths as given, so this relies on filePath being absolute, which it probably is. A test should copy and then move a file into its own album. It should check that the original keeps its size and that exactly one numbered copy exists with the same size.